Several helpers in POQDActivityMethod misbehave, and the effects add up in a long-running app. Downloading an image leaves the HTTP connection and its stream open. Saving a compressed image can leak the file stream, and if compression fails it leaves a broken file behind. Removing the last subscription code leaves a one-element array holding null instead of an empty array. Square images larger than the size limit are not scaled down. After an out-of-memory error during decoding, the result should clearly be no bitmap. The goal is to release resources reliably and return correct results in these edge cases.

In the network image helper, the code opens an HttpURLConnection and calls BitmapFactory.decodeStream on its input stream, but it never closes the stream or disconnects. Every call therefore holds a socket until the garbage collector reclaims it. I'll wrap the decode in try/finally so the stream is closed and conn.disconnect() runs even if decoding throws. The outer MalformedURLException and IOException handlers stay as they are.

The two save methods declare fos without initialising it. They only reach fos.close() on the happy path, so an IOException from flush, or any earlier failure, leaks the stream. An exception inside compress is printed and swallowed, and the code then goes on to flush and close a file that may be half-written. Compress can also fail with a NullPointerException when getimage returns null. I'll initialise fos to null and add a finally block that closes it through a small private static helper that ignores a null stream and logs an IOException. When compress fails, the method should delete the partial file and return early. The finally block still runs on that return, so the stream gets closed. On success the stream is closed twice, once explicitly and once in finally, and a second close on FileOutputStream is harmless. I'm choosing a shared helper over duplicating nested try/catch in both methods because the two bodies are nearly identical.

The subscription removal converts the list with toArray(new String[1]). When the list is empty after removal, that returns the supplied array, which has length 1 with a null slot. Any code iterating QDMSubscribeListMessage then sees a null code. Passing a zero-length array gives an exact-size result, including an empty one.

In the scaling logic, the first branch tests w > h and the second tests w < h. A square image with w == h above maxSize therefore matches neither branch, and it probably falls through to no downscaling. Changing the first test to w >= h routes squares to the width-based scale, which for a square equals the height-based scale. In the compression routine, the OutOfMemoryError catch leaves bitmap untouched. If the variable held something earlier in the method, that stale value would be returned, so I'll set it to null explicitly. Tests should check four things: an empty array after removing the only code, a reduced sample size for a square image larger than maxSize, that no output file exists when compression fails (for example with a null bitmap), and that normal saves still produce a readable PNG.